Several wizard and settings classes look up platform classes by string name through a hand-rolled lazy cache. Each has a static Class field and a helper that wraps Class.forName and rethrows failures as NoClassDefFoundError. This is noisy, repeated in many files, and hides typos from the compiler. The cookie and listener lookups should use compile-time class references, with behaviour unchanged, so the code is easier to read and check.

In this panel, two getCookie calls check the static dataFolderClass field. If it is null, they fill it through classForName("org.openide.loaders.DataFolder") and otherwise reuse it. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is the old way to avoid writing class literals. Its only effect is to delay resolving DataFolder, which the code already casts to and uses directly, so the class must be present anyway. Writing DataFolder.class gives the same Class object, and the compiler checks the name. Once those calls are replaced, the cache field and classForName have no other use here, so I drop both. Other classes probably still need a look for their own copies.

The same cleanup applies in DataObjectSelectorPanel (DataFolder and DataObject), AbstractWizardPanel (ChangeListener in listenerList add, remove and fire), PersistenceClassWizardIterator (JavaWizardIterator's reflective field and SourceCookie), and the settings BeanInfo (JavaGenerationSettings). Needed imports have to be in place in each file. Tests should pin that preselection from a folder node still sets generatorFolder, a non-folder parent still leaves it null, and change listeners still fire.